The value passed from the unit list to the words screen is called a "unitId", but it is really the unit's level. The screen shows it as "Level N" and uses it to look up words. The misleading name invites bugs where someone treats it as a database id. Rename it everywhere so the name says what the value actually is, with no change in behaviour.

Today the click listener in UnitsListActivity gets an int named unitId from UnitsAdapter.OnUnitClickListener. It puts that int into the intent under "TeKeyUnitId" and sends it to analytics. UnitWordsActivity reads it back into a field named unitId, formats it with R.string.level_n for the title, and passes it to WordBank.getUnitWords. So the value behaves as a level, and the name is the only thing that disagrees. I rename the interface parameter, the listener parameter, and the field in UnitWordsActivity to level or unitLevel, and I update the comment that mentions it.

I deliberately keep the "TeKeyUnitId" extra key and the "learn_unit_list" analytics action as they are. Renaming the key would have to happen in both activities at once. Changing what analytics receives could break existing reports. Whatever calls onUnitSelected inside UnitsAdapter probably needs no edit, but I should still check it. Nothing in the runtime changes, so the most a test can check is that the same level still reaches the title and the word lookup.